Sending a business card from a speaker's screen should reach the speaker's own user account. Today the card is addressed by the speaker's identifier, not by the account tied to that speaker. The card should go to the person behind the speaker record.

The card action takes the current speaker from speakerActivity.speaker and passes agendaItemRoom.speakerId to MeetingRepository.sendBusinessCard. The result goes to a SpeakerCallback in mode 2. The speaker type now comes from app.model instead of app.entity. That class is what ConferenceSync.parseSpeaker fills from the agenda update. It has an id for the speaker record and a separate userId for the linked account, and it has no speakerId field. Other screens are also being moved to its field names: id, link, photo and socialPhone. sendBusinessCard probably expects a user, so userId is the right field to send, not id. I change the import, use userId, and update the comment.

There is an edge case. userId is an int, so a speaker with no linked account probably carries 0. The card would then go to that value. I still need to check how sendBusinessCard and the server treat it. A test should check that the userId, not the record id, reaches sendBusinessCard, and that mode 2 handling still runs.